The field-evaluation context, like its neighbours, calls methods on the package classes that the docx4j it builds against does not provide: a source name and size, a per-package effective date-time zone, and a static property zone. So it doesn't compile. It should build against the stock package API and still behave as documented. FILENAME should get its name from the package. Dates without a zone should use the package zone, then the docx4j property, then the system zone. A DOCPROPERTY naming a missing property should still show the "unknown document property" error instead of failing some other way.

Right now the private FieldContext constructor reads pkg.getSourceName() and pkg.getSourceSize(). The zone lookup uses pkg.effectiveDateTimeZone(), or OpcPackage.propertyDateTimeZone() when there is no package. properties() hands back a plain DocPropertyResolver. None of those package methods exist on the OpcPackage we compile against. The zone logic belongs in a small static helper in the packages package instead, DateTimeZones, which keeps a weak map from package to zone. Its effective(pkg) and property() keep the old precedence. TrackedChange and ManualRedline need the same switch. For the file name, pkg.name() exists. docx4j keeps no size for the loaded file, so fileSize is left unset unless a caller passes one through fileSize(Long). I'll say so in a comment rather than invent a value.

The property resolver is the subtler part. docx4j's DocPropertyResolver reports an absent property as a plain FieldValueException, but our evaluators catch PropertyAbsentException. I'll subclass it anonymously and override getValue. PropertyAbsentException and FieldFormattingException pass through untouched. Any other FieldValueException is rethrown as PropertyAbsentException with the text "Error! Unknown document property name.". The catch order matters, since PropertyAbsentException is probably a FieldValueException itself. One cost is that every other value failure from the resolver is now treated as absent, which I accept for now.

Tests should check that FILENAME comes from pkg.name() and that fileSize stays empty by default. They should cover zone precedence with a package zone set, with only the property set, and with neither. A DOCPROPERTY naming a missing key should render the unknown-property message.